The vendor dashboard cannot show the profile-strength progress bar because its list-item class is private to its own file, so the dashboard screen has no way to place it in its list. The bar should be usable there, filled to match the vendor's strength percentage.

StrengthProgressItem draws a pill-shaped LinearProgressIndicator from vendor.strength.percent divided by 100, so 75 gives 0.75. It is declared private, so only its own file can use it. The dashboard screen is now being assembled from separate item classes (StrengthTitleItem, KasActionItem, InvoiceActionItem, DashboardItemsDefault4 all get the same treatment), so I will make this class internal. That keeps it inside the module rather than making it public. DashboardChatItem also changes to a plain (LazyItemScope, Int) function type, so it has the same shape as DashboardItemsDefault4.

Once the class is used from the screen, I want the progress argument to resolve clearly to the lambda overload of LinearProgressIndicator and not the Float one. Writing remember<() -> Float>(vendor) states that type outright and does not lean on inference through the nested lambda. I keep vendor as the remember key so a new vendor gives a fresh lambda. A test should check that percent 75 reads as progress 0.75, and that 0 and 100 give an empty and a full bar.